Every control screen asks ControlBaseActivity whether it is driving a group or a single device through a method call, isGroupControl(). That check should be a plain read-only property, isGroupControl, so the screens read state consistently and compile against the base class.

In this light screen, the group/device decision runs through isGroupControl() in three places: the settings click that opens GroupSetActivity for a group, the title handling at the start of refreshViewsByDp, and the branch that reads the brightness value from group dps ("2" or "8" depending on isChannel1). Once the base class exposes the check as a property, those call sites no longer match it. Each one just needs to read the property, and its meaning stays the same.

I switch to the property everywhere rather than keeping a wrapper method, so there are no two ways to ask the same question. Every subclass has to follow: the wind, curtain, blind, scene panel, three-switch and TB2213 screens. The scene panel and three-switch screens also read CustomEditDialog's text through getEditText() now, and that accessor still needs a look. A test should check that group mode still opens GroupSetActivity and takes brightness from group dps, and that device mode keeps its old path.